Many of the app's screens, ApplyForLeaveActivity among them, close the loading dialog twice in their network response handlers: once on the way in, and again inside the check that the response body is not null. The second call does nothing useful. It also makes it look as if the dialog only closes when a body arrives, which confuses anyone reading or changing these handlers. Each response handler should close the dialog once, in one clear place. What users see should not change: the spinner still goes away on every response.

In ApplyForLeaveActivity, every Retrofit onResponse I'm looking at follows the same pattern. It takes response.body() into a local such as spinnerData or detailListData and logs it as JSON. Then, inside `if (… != null)`, the first thing it does is call progressDialoge.dismiss(). This covers the spinner loaders, the balance call, the leave-detail call and the binary list loader. In several sibling activities, for example BilllisttraineeActivity, EqrequestActivity and AddressbooklistAcivity, an unconditional progressDialoge.dismiss() is visible right before the log line, so the inner call there is plainly a second dismissal.

My plan is to delete the nested dismiss in each of these handlers and leave everything else alone: the status checks, the header rows and the list filling. I could keep the inner call and drop an outer one instead. I won't, because that would tie closing the dialog to getting a non-null body. A null body, meaning a non-success HTTP code or an empty response, would then leave the spinner on screen.

In ApplyForLeaveActivity and ItempricelistActivity the earlier dismiss sits above the context I'm working in, so I still need to open each handler and confirm it is really there. If any callback turns out to rely only on the nested call, it needs an unconditional dismiss at the top before I remove the inner one. I also need to check that each onFailure still dismisses independently. The same cleanup applies to BilllistotherActivity, ApprovelistActivity, MessfacultyActivity and the other screens that copy this pattern. I'll work through them all in the same way so no screen is left half-converted.

A test should drive each of these calls through three cases: a null body, a non-null body with a false status, and a non-null body with a true status. In each case it should check that the dialog is no longer showing once the callback returns. That pins down the null-body path in particular, which is the one a wrong removal would break.